Across the Retrofit service clients, a response body that cannot be parsed as JSON is logged and then turned into null. Callers cannot tell that apart from an empty body. A few upload methods rethrow instead. Parse failures should reach the caller as JsonProcessingException in every method, and the docs should say so.

In EventsServiceClientRetrofit a method's doc comment says a null context, an empty body or unparsable JSON all give null. Only sendPostActionFiles is described as the exception that logs and rethrows. One method ends with a bare return null after its catch chain. That return is where a swallowed JsonProcessingException lands once the try block is left. The sibling clients work the same way, which is why callers see null for two different failures. I want a parse error to be logged and rethrown everywhere. Keeping null would hide malformed replies, and wrapping the error as TimeOutException would mislabel it.

JsonProcessingException extends IOException, so its catch has to stay above the IOException one. Once parse errors are rethrown, the trailing return null after the catch chain has no path left to it. I remove it, and I still need to check that every JSON catch in this file rethrows, or the method will not compile. The doc comments need updating too: sendPostActionFiles changes from "unlike" to "like" the other methods, and the other method's doc comment needs updating as well. A test should feed malformed JSON and expect JsonProcessingException, and feed an empty body and still expect null.